The shop centre's month figures do not reflect real orders. This month's income, this month's order count and their comparison percentages seem fixed, so a merchant sees the same numbers whatever was sold or when it was paid. The figures should be computed from the shop's paid orders: this month's totals from orders paid this month, and each percentage (with its up or down marker) from a comparison with last month. An order a customer buys and pays for now should appear the next time the shop centre opens. Merchants rely on these numbers to judge their shop.

At present the merchant test for the shop centre expects "69.70" for month money and "2" for month orders, with the money-change marker selected. Nothing in the test sets these up. It only opens the centre, so those values probably come straight from canned data in the stub shop server and not from the orders table. That is the gap. The screen agrees with a fixture, not with the orders the shop actually has, and buying something in the app never moves the numbers.

The server side needs to compute the month summary from the "orders" table. It should filter by shop_user_id, count only paid orders, and bucket them by pay_time into the current calendar month and the previous one. The amount is the sum of order_amount and the count is the number of rows. Each percentage is the relative change against last month, and the selected state of the percentage view marks an increase. The browsing figure ("356", "3%") is a different source and should stay as it is. I will keep asserting it so that reworking the money and order parts does not disturb it.

The test has to pin down real cases, so I will seed them. I add a paid order (status 4, amount "10.00") for shop 1, with a pay_time one day before the first of the current month. I compute that from LocalDate and the system zone, so the test works on any date. That puts it in last month no matter when it runs. Before any purchase the centre should show "0.00" and "0" for this month. The money change should read "100%" and not be selected, meaning a full drop. After buying goods "11" through the normal flow, which goes buy now, confirm order, pay with the second pay method and enter the keypad password, this month becomes 29.90 against 10.00. The money change should be "199%" and selected. The order count should be "1", and "0%" against last month's single order. These numbers only come out if the server uses the same status and the same month boundaries for both buckets.

There are edge cases I need to decide on. If last month has nothing, dividing by zero must not crash, and it needs a defined output. The seeded order avoids that case here, but the code still has to handle it. The month boundary has to follow the same zone the app and test use. Otherwise an order paid just before midnight on the last day could land in the wrong month. Unpaid or cancelled orders must not count. Orders from other shops must be excluded, which is why the seed carries shop_user_id "1".

The purchase depends on state the app normally sets up at launch. So the test first runs SplashActivity into FirstInActivity before opening the centre, probably so the session and user data are initialised the way a real start does. Payment finishes asynchronously. I wait until an AlertDialog appears before going on, then open a fresh ShopCenter2Activity and idle until the month money reads "29.90". Asserting right away would race the request. I will reuse the helpers from GoodsInfoTest and NowPayTest rather than copying the purchase steps.

Apart from the stub server's month-summary handler, the purchase path has to write the new order with a pay_time and the paid status when payment succeeds. Otherwise the summary will never see it. Those parts probably need changes too, and I should check them.